The order detail screen builds a second confirmation dialog, the one that asks the user to confirm receipt of goods. Its builder and window attributes sit in locals with numbered names, copied from the after-sale dialog set up just before it. Those names are hard to tell apart. I want them renamed to say which dialog they serve, with no change in behaviour.

Today the receipt-confirmation dialog is built from its own DilogEnsureText.Builder held in mBuilder1. Its window layout params are held in attributes1. That suffix only makes sense next to the after-sale dialog's locals above it, and a reader has to check which builder feeds dialogEnsureGoods and dialogEnsureGoodsBinding. The existing comment already notes that this dialog's binding and window are separate from the after-sale one. Names like ensureGoodsBuilder and ensureGoodsAttributes carry that fact in the code itself. I'll name them after the field they populate, dialogEnsureGoods, so the pairing is obvious. I won't rename the after-sale dialog's locals here. That would widen the change, and those names are probably fine already.

This is a rename only. The width is still the screen width minus dp_30, the height is still -2, the window null check stays, and the binding texts are unchanged. Both locals are confined to this method, so nothing else in the file needs to change. The same kind of cleanup is being done elsewhere, for example params2 becoming params in MainActivity. No new test is needed. A build plus opening the confirm-receipt dialog is enough to check that it still sizes and labels itself as before.